The customer picker used when adding a visit has two problems. First, it fetches and pages customers in batches of 10, when the page size should be 15. Second, when the network fails during paging, the list shows a "网络不给力" refresh-failure state instead of simply ending the load-more spinner. The visit customer and visit history lists should behave the same way on a network error.

In this activity, loadCount is the start offset for the next load-more request. It begins at 10, is reset to 10 when a full refresh arrives (case 0), and grows by 10 after each successful load-more. So the page size is 10 in three places, and they all have to change to 15 together. If they don't, the offset falls out of step with the batch size, and pages overlap or leave gaps. The request code that sets the batch size on the server side probably has to agree with this too, and still needs a look.

For the 10000 network case, calling setRefreshFail puts the list into a refresh-failed state, even when the failure came from a load-more. Calling stopLoadMore() just ends the footer's loading state, the same way case 10001 already does. The same one-line change goes into VisitCustomerActivity and VisitHistoryActivity so that all three lists react to network errors the same way. A test should check that the offset advances 15, 30, 45 and resets to 15 on refresh. It should also check that a network error stops the footer spinner without showing the failure banner.